On the page editor, rotating a page does not act on what the user sees. After cropping a page and then tapping rotate, the result is the uncropped original turned, not the cropped page, and the rotated image does not land in the list the editor displays or in the third page list that a crop keeps in step. Rotation should work on the page as currently shown, including any earlier crop, and its result should appear in the same places a crop's result does. Saved files should also carry an extension matching their real format.

Right now RotatePhotoAction checks activity.otherPhoto, decodes the current page from otherPhoto's pages, reads its stored orientation from that same path, turns it by -90 and writes the new path back only into otherPhoto. The comment says photo and thirdPhoto keep their old paths. A crop, by contrast, updates photo and thirdPhoto. So the two actions work on different lists: a crop followed by a rotate reads the pre-crop image, and the rotated file never reaches the list the viewpager shows, so the user probably sees no change at all.

The fix is to make rotate read and write the same list the screen shows, which is photo, and to mirror the new path into thirdPhoto as a crop does. I could instead make crop also write into otherPhoto, but that keeps three lists in play and still leaves rotate reading from one the display does not use; aligning rotate with crop is the smaller, consistent step. thirdPhoto can be null, so I update it with safe calls. Whether anything else still depends on otherPhoto holding rotated pages needs a look before I stop writing to it.

Edge cases: the guard still requires photo to be non-null with at least one page. If thirdPhoto's page list is shorter than photo's, a set at the current index would throw, so I want to confirm the two lists are always the same length. The stored orientation is still applied first, so the -90 turn stays relative to how the page is displayed. Saving also matters: the file is named with a .png extension while saveBitmap writes JPEG, so I name it .jpg here and in CropPhotoAction alike.

AdUtils now lives under app.util.FlagListener, so the import changes here and in the other callers. A test should cover crop-then-rotate producing a rotated cropped page, a 400x300 bitmap coming out 300x400, photo and a non-null thirdPhoto both receiving the new path at the current index, a null thirdPhoto not failing, and the saved file ending in .jpg.